In the custom color popup's onCreate, two findViewById results are explicitly cast to ColorPlateView and ImageView, while the neighbouring lookups are not. The casts are redundant noise that lint flags. They should go, so all view lookups read the same way.

In CustomColorPopup.onCreate, mViewPlate is assigned from findViewById(R.id.colorPlateView) with an explicit (ColorPlateView) cast, and mPalteCursor from findViewById(R.id.plate_cursor) with an (ImageView) cast. The very next lines assign colorSeekBar and tvConfirm from findViewById without any cast, so the generic return type is probably already inferred from the field types. The two casts are leftover clutter that the IDE marks as redundant.

I'll just drop both casts and leave everything else in onCreate alone, including the odd spelling of mPalteCursor, which isn't part of this cleanup. The inference works for whatever View type each field is declared with, and they are probably ColorPlateView and ImageView, but I still need to check the declarations before relying on it. Behaviour doesn't change, since the runtime types are the same. So there's nothing new to test beyond a build and opening the popup to confirm the plate and cursor still bind.